On the sign-in screen, the HTTPS GET helper never closes its reader and never releases the connection, so repeated requests leak resources. Separately, pressing back shows the exit-confirmation dialog but the key is still handled by the default behaviour. The helper should always clean up, and the dialog should hold until the user chooses.

HttpsURLConnectionGet declares the HttpsURLConnection inside the try block and leaves the BufferedReader uninitialised. Neither is closed or disconnected on the success path or after an exception, so every call can leave a socket and stream open. To clean up reliably I declare both before the try, initialised to null, and add a finally block. It closes the reader if it was created, swallowing any close exception because the caller only wants the string. It then disconnects the connection if it was opened. The null checks matter when openConnection or connect throws before either exists. try-with-resources would be neater for the reader, but the connection is not Closeable, so a finally covers both consistently. The method still returns an empty string on failure.

In onKeyDown, the branch that shows the exit dialog then falls through to super.onKeyDown. For the back key that probably finishes the activity right away, so the dialog is pointless. Returning true after show() consumes the event. Other keys still go to super. A test should confirm that back keeps the activity open with the dialog visible.